The shared list that holds a book's captured pages is called `pathsToDelete` in AppState. That name is misleading. The list is not a queue of files to remove. It is the ordered set of pages that the grid shows, that crop and filter replace, and that gets written into the book PDF. Rename it everywhere so readers and tests say what it actually holds.

Today `AppState.pathsToDelete` is the live list behind the book workflow. ViewBookImagesActivity takes it directly as its grid's `imagePaths`, and SaveBookTask walks it to write one PDF page per entry. ScannerActivity swaps a cropped page in at `ViewBookImages.currentPosition` by removing and re-adding. The tab listeners and `onBackPressed` clear it so the next book starts empty, and OpenBookImagesListener checks its size before opening the grid. Nothing about it is deletion, so the name steers readers wrong. The IdCardTabListener comment even contrasts it with `AppState.pages` by that misleading name. I want `bookPages`, which sits naturally beside `pages` and `imagePaths`.

This is a pure rename with no behaviour change. I considered keeping the old field as an alias, but since both would point at the same list object, that only prolongs the confusion. Every reference has to move together: the AppState declaration, all the listeners, ScannerActivity, ViewBookImagesActivity including its doc comments, and the tests. In CameraFlowsTest, the crop-and-effect flow should keep asserting the same things through the new name. After crop, the first page's path stays put and the second page saves blue. After the effect, the list still holds two pages and the first saves red. ScreensTest seeds the list the same way it did before. The remaining callers are probably covered by compilation, but I still need to check for string or reflective uses.